The favorites screen is fragile. Pages of favorites are written into the shared list from a background thread while the list view is reading it, which can crash the screen or show stale rows. Scrolling to the bottom can fire the same page request several times. Tapping the "正在加载..." footer acts like tapping a favorite. A user who is not logged in cannot remove local favorites while offline. Wait toasts stay on screen after a failed delete or a "no more" result, and connections are left open. The list should only change on the UI thread, each page should load once, and these edge cases should behave sensibly.

Today getFavorite runs on a pool thread. It notes list.size(), then calls getFavoritelist, and that ends in JsonUtil.FavoriteInfoJson appending each FavoriteInfo straight into the static CollectActivity.list. The size difference then picks message 12, 1 or 13. The adapter is backed by that same list, so the UI thread can read it while it changes. That is probably where the intermittent adapter or index errors come from. The size comparison is also racy, because a delete landing on the UI thread mid-request would skew the count.

I'll have FavoriteInfoJson build and return its own list instead of reaching into the activity. That also lets JsonUtil drop its import of CollectActivity. getFavoritelist returns that page, or an empty one when the body is null or empty or parsing throws. getFavorite puts the page in msg.obj and decides 12, 1 or 13 from page.size() directly. The appending moves to the top of mHandler.handleMessage, guarded by an instanceof List check. Other messages, such as the HTTP error codes from HttpErrorInfo, carry no obj and skip it. I considered wrapping the list in synchronized access, but the adapter needs the list and notifyDataSetChanged to change together on the UI thread, and the handler already runs there.

The scroll listener only checks !isloading and whether the last visible position reaches the footer. Nothing sets isloading when a request starts, so several scroll callbacks in a row each bump start by 12 and call getFavorite, skipping or duplicating pages. I'll set isloading to true right before the request. Case 1 already clears it and case 12 sets it again. A short page (13) leaves it true, so paging stops there as well. I'll update the comment to say this.

Then the smaller things. The footer is added as a selectable row, so a tap on it reaches the item listeners with a position equal to list.size(). list.get(position) then throws, which I avoid by adding the footer as non-selectable. In the delete path, everything sits under CheckNet(). For a user who isn't logged in, the delete is purely local, so I'll let it through when !appContext.isLogin(). The logged-in branch still needs the network. Case 10 (delete failed) and case 12 (no more) show a toast but leave the wait or search toast up, so both should dismiss it first. In the HTTP read helper, I'll close the reader after the loop and disconnect the connection in a finally block when it is non-null.

One thing stays as it is. When the request throws, the error message is posted and an empty page comes back, so 12 follows as well. That matched the old behaviour too, where an unchanged size led to 12. Other callers of FavoriteInfoJson, if any, still need a look, since its signature and side effect both change.

A test should pin down a few things. A 12-item page leaves the list 12 larger only after the handler runs, with what = 1 and isloading false. A 5-item page gives 13 and leaves isloading true. An empty or failed body gives 12 and dismisses the toast. Two scroll callbacks in a row issue one request and move start by 12 only once. A tap on the footer does nothing. An offline delete by a logged-out user removes the row.